Place search falls apart when the keyword has an ampersand: "cafe & bakery" never finds "Prawirotaman Cafe & Bakery" on either the place list or the around-us search. When the places service can't be reached, the list screens show no connection message. They may show the previous search's rows or fail on a null response. The detail screens also need to behave without a GPS fix and when a fetch fails or the network drops: they should still show the place's details, and their loading indicator must not stay up forever. These are everyday conditions for a traveller on a patchy connection.

Today both ListPlace and Details build the Places URL by appending the raw query after "&keyword=". A query like "cafe & bakery" therefore ends the keyword at "cafe " and turns the rest into a stray parameter. Encoding the query with Uri.encode before it goes into the URL fixes that. Hand-escaping only the ampersand would miss other reserved characters. So would encoding the whole URL, which would also mangle the separators we do want. To pin this down, the fake API fixture's "Cafe and Bakery" entry needs renaming to "Cafe & Bakery". The existing list expectation then follows the name, and searching "cafe & bakery" should return exactly that one row on both screens.

The failure path has two causes. In both AsyncTasks, doInBackground assigns the result_place field inside a try, and the catch blocks only print the stack trace. When the request throws, the field keeps whatever the last search left there. On a first run it stays null, and onPostExecute probably goes straight into JSON parsing. I'll clear the field at the top of doInBackground, so a failure reliably yields null. In onPostExecute, after dismissing the progress dialog, a null result shows the existing showAlertDialog with "Please check your connection" and returns before touching the list. The list stays hidden instead of being made visible with stale data.

While in there, the empty-result check reads `lv_data_places == null`. That can never be true right after setAdapter on that same view, so the empty toast never appears. It should test al_data_place.isEmpty(). button_click also creates a new MediaPlayer on every tap and drops the old one without releasing it. Releasing the previous player first is cheap, so I'll do that on both screens.

The detail screens, DetailListPlace and AroundUs, still need a look for the same problems. Their fetch may leave a ProgressDialog showing when the request fails or when the connection goes away after setup. With GPS off they should still fill in the text fields from the intent, add no markers, and raise the "GPS settings" prompt. Whatever those screens need, the tests should describe the outcome and not the mechanism.

For the tests, I need a way to make every fetch fail. Pointing the app at a loopback port that was bound and then closed gives a quick connection refusal without depending on the network. Because that mutates the "backpacker.api" system property, the test base must set the real URL in @Before instead of once in @BeforeClass. Otherwise one broken test poisons the rest. The base also gains a helper that reports whether any ProgressDialog is still showing, and a helper for reading the latest alert's message.

The tests should pin down several things. A Details search for "museum" against the broken API shows the connection alert and leaves the list not shown. Launching ListPlace with "cafe" shows the same alert. Both detail screens, with the GPS provider disabled, still show "+62 22 420-1001", have an empty marker list, and have a latest dialog titled "GPS settings". Against the broken API, both detail screens still show "Kopi Braga Corner" with no progress dialog left up. After restoring the API, setting up AroundUs, then disconnecting and running tasks, loading is again false.